The new-version tips dialog in the app center works, but its code is hard to read. A factory holds the new dialog in a variable called `args`. The inflated root view is called `inflate`. The dialog is copied into `dialog1` and `dialog2` just to make single calls on it. The click handler re-declares a local that shadows the fragment's own dialog. I want this class cleaned up, as part of the wider tidy-up of the old app-center screens, so that the next person can follow it quickly. Its behaviour must stay exactly as it is.

The class is a DialogFragment. Its companion `newInstance(managerMode)` builds the fragment, puts the boolean under `EXTRA_MANAGER_MODE` in a Bundle, and returns the fragment. `onCreateView` inflates `m_appcenter_fag_new_version_tips_dialog` and reads `managerMode` back from the arguments. It looks up the header, item and start views, and each branch sets both header visibilities. The start button dismisses the dialog. Finally the method makes the dialog cancelable, stops a tap outside from closing it, and gives the window a transparent background so the layout's own shape shows.

Nothing here is broken. The problem is the naming. In the factory, the value named `args` is really the fragment, and the real arguments are the Bundle. Renaming it to `dialog` makes `dialog.arguments = bundle` read correctly. Likewise `inflate` names an action, not the view it holds. I'll rename it to `root` and update every `findViewById` call and the final return to match.

The dialog handling is where the real simplification is. `val dialog = dialog` followed by `dialog1` and `dialog2` copies one nullable reference three times. I'll keep the single `val dialog = dialog` so one snapshot is read, then call `setCancelable(true)`, `setCanceledOnTouchOutside(false)` and `window?.setBackgroundDrawableResource(R.color.transparent)` through safe calls on it. I considered dropping that local too and calling the fragment property each time. Keeping one snapshot is closer to the current behaviour and just as short, so I prefer it. The safe calls have to stay: the existing comment notes the dialog may be null here, and a chained `?.window?.` keeps that guarantee.

In the click listener, `val dialog: Dialog? = dialog` only shadows the fragment property with the same value. Removing it means `dialog?.dismiss()` resolves to the fragment's `dialog` at click time, which is the same object as before. Once that line is gone, nothing references `android.app.Dialog` any more, so that import should go as well. The other imports stay, because the view types are still used.

The edge cases are the ones the code already covers. Missing arguments still fall back to `false` for manager mode, a null dialog during `onCreateView` still makes every setup call a no-op, and the click still dismisses only if a dialog exists. I'm not touching the visibility branches or the layout IDs. Callers use `newInstance` with the same signature and default, so nothing outside this file needs to change. This sits alongside the similar cleanup in `AppCenterFragmentOld`, which removes redundant casts, an empty `if`, and unclear names such as `initPerference` and `pHeaderView`.

No new behaviour needs testing, but a quick check is worth it. A test, or a manual run, should confirm three things. First, `newInstance(true)` and `newInstance()` put the expected boolean under `EXTRA_MANAGER_MODE`. Second, the shown dialog closes on back but not on an outside tap, and has a transparent window background. Third, tapping the start button dismisses it. Those are the properties the renames could plausibly disturb, so pinning them down shows the cleanup is behaviour-neutral.